If I turn sound off on the settings screen and return to the game, the game's sound button still shows sound on. The game screen keeps a stale value. The setting should be shared, so that a change made on either screen shows on the other.

Today `FreebloksActivityViewModel` copies `prefs.sounds` once into a `mutableStateOf` when it is created. `toggleSound` flips that copy and writes it back to the preferences. The settings screen writes to the same preferences, but nothing updates the view model's copy. So after visiting settings, the game keeps the old value until the view model is recreated, and the next toggle can even write the wrong value. I could reload the copy on resume, but then two sources of truth remain. It is simpler to drop the copy and make `sounds` a getter that reads `prefs.sounds`. `toggleSound` then just writes the inverted value.

One catch is that a plain getter is not observable state, so nothing redraws when the preference changes. The activity therefore has to call `update()` in `onResume` to refresh the sound icon after coming back from settings. A test should turn sound off through the settings view model, pause and resume a game activity, and check that the `soundOnOff` image shows `ic_sound_off`.